The Robolectric screen tests press buttons and rows with performClick(). That calls the click listener directly, so a test passes even when the view is hidden, zero-sized or covered. It also depends on whatever default screen configuration the test runs with. Taps in these tests should behave like a real finger on a fixed, realistic phone screen, so they catch controls a user couldn't actually reach.

Today ServerRequestsTest opens the request log and checks the request and response rows. It then calls performClick() on the row binding's detailContainer and expects DetailedRequestsActivity to start. performClick() ignores layout, size and visibility, so the test says nothing about whether the row can really be tapped. The test also has no pinned screen, so view sizes come from Robolectric's default qualifiers. I want every such tap in the suite to go through a shared helper, su.fentelin.paymaster.touch, which probably dispatches a touch at the view's on-screen position. Giving each class the same @Config qualifier w360dp-h640dp-xhdpi makes layout deterministic, so the touch lands where a phone user's would.

Adding annotations per class keeps the scope to tests that use touch. A global robolectric.properties setting would shift every test. The same edit goes into MessagesHistoryTest, MessageRulesTest, ExportScreenTest, MembersScreenTest, ChartPagesTest and SettingsBackupTest. The tests themselves pin the outcome: after the touch, the expected activity, notification, page or file appears.